The camera launch and result handling in the visitor check-in screen are hard to follow. The capture request passes a bare number instead of the named request code that the result handler switches on. Parameter names like `newint` and `memberDetails` hide what they hold. The code should read clearly, with no change in behaviour.

The capture method starts the camera intent with the literal 1888, but `onActivityResult` dispatches on `CAMERA_REQUEST`. The two only line up if that constant happens to equal 1888, which I should confirm where it is declared. If it does not, results are silently dropped. I'll pass `CAMERA_REQUEST` directly so the launch and the result branch share one source of truth. That is better than adding a `case 1888` or leaving a comment. In the same handler the first parameter is called `newint`, which says nothing. Renaming it to `requestCode` and switching on that matches the framework's meaning and changes no behaviour.

In `getMemberDetails`, the second parameter is named `memberDetails`, but it is put into the JSON under "name" next to "socid". It is really the text being searched for, so `searchText` fits. Callers pass it by position and are unaffected. A check should pin down that a captured photo still reaches the `RESULT_OK` branch, and that the request body still carries the same "name" value.